ActivityModel names its fields misleadingly. The hex colour of an activity is stored in `description`, and the drawable icon name is stored in `color`. Anyone reading or writing an activity has to remember this swap, which invites bugs. The fields should be named for what they hold: `color` for the hex colour and `icon` for the icon name. Every caller, including tests, should follow that naming.

Today every place that builds an ActivityModel passes the hex string, such as "#ff9800", as `description` and a drawable name such as "ic_start_card" as `color`. In this widget test, both the `addActivity` helper and the "Run" activity handed to `ItemUpdater.updateItems` are built that way. The helper's own parameter is already called `colour`, yet it ends up in `description`. The misnaming is therefore in the model, not in what the tests mean. I'm renaming at the model so the meaning is fixed once. The alternative, keeping the names and documenting the swap, would leave every reader to decode it again.

Since the fields are being renamed rather than given new meanings, each call site only needs the named arguments moved over: the hex goes to `color` and the drawable name to `icon`. The values stay the same. The same edit applies in ProTest, StatisticsTest, LogsTest, PeriodProgressTest, SettingsTest and the repository and deleter tests. Production code that reads these fields, along with any Room column mapping, probably needs a look too, so that the stored data doesn't silently shift meaning. The existing widget tests should keep passing unchanged in behaviour. That shows the colour still reaches the widget and the icon still resolves after the rename.